The ViewHolder in the 3D word adapter exposes its three text views as Text1, Text2 and Text3. The names say nothing about what each view shows (minerals, rock, rock type), and their capitalised form doesn't match Java field conventions or the camel-case imageSmallImage beside them. Anyone reading the bind code or a test has to look up the layout ids to know which is which. The fields should carry descriptive names, with behaviour unchanged.

Right now onBindViewHolder sets Text1 to Html.fromHtml of getId(), which the comment says holds the minerals name. It sets Text2 to getRock() and Text3 to getRocktype(). The ViewHolder constructor binds these fields to R.id.treid_minerals, treid_rock and treid_rock_type. So the meaning is already in the layout ids and the getters. It just isn't in the field names. I'll name each field after its data: textMinerals, textRock and textRockType. That keeps the existing "type + meaning" camel-case pattern set by imageSmallImage. I'm keeping the fields public rather than adding getters, because tests read them directly off the holder. A pure rename keeps the change small and leaves behaviour alone.

The fields are public, so every outside reference has to move with them. MainActivityTest reads holder.Text1 and holder.Text2 when it checks that "Gypsum" and "Alabaster" are bound, so those asserts need the new names. Other classes that touch the holder probably need a search to confirm nothing else uses the old names. The existing test already pins the right behaviour: after binding, the minerals view shows the parsed id and the rock view shows the rock. With the rename it also documents which view is which. Asserting textRockType against "Sedimentary" would be a cheap extra check.